The login servlet hides failures: exceptions in doGet and doPost are only traced, so the client gets an apparently normal response. Logging out an already-logged-in session can fail, and page navigation can break after a redirect. Errors should reach the client as server errors, and logout and navigation should work cleanly.

Today doGet catches every exception and only calls debug.trace, so the container never learns that something failed and the user sees an empty or partial page. I want doGet to rethrow the exception wrapped in a ServletException. In doPost I set the status to SC_INTERNAL_SERVER_ERROR after tracing rather than rethrowing. That way the client at least gets a 500. In the already-logged-in branch, httpSession.invalidate() runs before setMaxInactiveInterval(0). Calling a method on a session that is already invalidated can throw IllegalStateException, so that call runs on a dead session. The fix is to swap the two calls.

showPage calls response.sendRedirect and then always forwards through a RequestDispatcher. Once sendRedirect has run, the response is usually committed, and forward then throws IllegalStateException. I wrap the forward and flushBuffer in a check on response.isCommitted(). I keep the forward as a fallback instead of deleting it, because the redirect might not commit the response in every container. Tests should check three things: the second login invalidates the session without an exception, showPage issues only the redirect, and a failure in doGet or doPost gives a 500.